The search radius in QueryWithRadius.getJSONString is a bare 5000 written into the method. The same kind of magic numbers (request types, zoom level, refresh threshold) are scattered across the app. The radius should come from the shared place for app-wide values, so it can be found and tuned in one spot.

Right now getJSONString builds a QueryWithRadius with a literal 5000 and the given coordinates, then serializes it with Gson. Its comment says the radius is always 5000 and callers can't change it. The value itself is fine. The trouble is that it sits alone as an unexplained number, while other code is moving its request-type codes, zoom level and refresh threshold into the Constants class in utils. I'll reference a named initial-search-radius constant there and import Constants.

I'm deliberately not adding a radius parameter. The current contract that callers cannot pick the radius stays, and only the comment wording changes to say it is the initial radius. The constant must be 5000 and usable as the constructor's radius argument, so the JSON output stays byte-identical. A test should serialize fixed coordinates and assert that the radius field still equals 5000.